The assistance screen composable no longer builds against the shared UI, localization and deep-link helpers it relies on. The dashboard header, the offer spinner, the info card, the styled text helper, the localized message lookup and the deep-link handler have all moved to new names and parameter sets, but this screen still calls them the old way. I want the screen to compile and behave as before: the same header title, spinner hint and loading state, French title split, card texts, and navigation to line management. Until it is fixed, the module cannot build.

Right now AssistanceComposable is written against an older surface of the shared components. It calls LocalizedMessages.getLocalizedString for the header strings "app_w_592" and "app_w_591". It passes DashboardHeader a bottomSheetModalSheetManager, homeViewModel, isTraditionalBoxHeader and title. It configures EltaRaOfferSpinner with headerTitle, isSpinnerItemSelected, headerIdentifier, onNavigate, isViewReadOnly, spinnerBackGroundColor and dashBoardVm. The info card takes mainTitleValue, subTitle, boldValue and iconDrawable. The card rows use StyledText with fontSize and color. And navigateToLineManagement calls deeplinkManager.navigate. Nothing else is changing alongside this, so the shared pieces must already expose their current signatures, and this file is simply out of step with them.

The fix is to change every call site in this file to the current API and keep each value flowing to the same place. The localized lookup becomes findMessage, still with the ?: "" fallback, so a missing message still gives an empty string. The header gets bottomSheetManager, viewModel, navController and greeting. The spinner gets hint, hintEnabled, viewModel, onClick, isPlaceHolder and viewModelDahboard. That last spelling looks odd, but I have to match the parameter as it is declared. The info card maps to titleP1, titleP2, description and iconRes. The text helper is now renderStyledText with fontSizeId and colorId. The deep-link call becomes dispatchDeepLink("gestionligne", "notHome").

I could restore the old names in the shared components, or add compatibility overloads there. I won't. Other screens probably already use the new names, and overloads would leave two vocabularies in the design layer. Adapting the one stale caller is the smallest change that matches the rest of the codebase.

Two old arguments have no counterpart: isTraditionalBoxHeader = false on the header and spinnerBackGroundColor on the spinner. I need to check what DashboardHeader now does by default. If it always renders the non-traditional style, this screen looks the same. If it picks a style in some other way, the assistance header could change appearance. Likewise I need to see how EltaRaOfferSpinner chooses its background now. If it no longer takes a color, the local spinnerBackgroundColor probably becomes unused, and I should decide whether to delete it and anything that exists only to compute it.

Some behaviour should not change, and I will check it. The French split still puts the first word into titleP1 and the second word, if there is one, into titleP2. Other languages still pass the whole title and an empty second part. Words after the second are still dropped, as before. The description on each card still gets maxLines = 1. The spinner's loading flag still comes from isLoading. The header still stays remembered and is computed once. I also need to confirm that description on InfoCard still treats "app_w_593" as a message key to resolve, as boldValue did, and not as literal text.

Compilation is the main check. Beyond that, a UI test should pin down the following: the header greeting shows the resolved "app_w_591" text; the info card splits a two-word French title correctly and leaves the second part empty for a single word or a non-French language; card titles and descriptions render, with the description on one line; and tapping the spinner dispatches the "gestionligne" deep link with "notHome". A screenshot comparison of the header and spinner would catch any style change from the two arguments that were dropped.